The contacts tab test only checks how the list is grouped. Nothing verifies that touching the side letter index scrolls the list to the right section. A tap on a letter should jump to that letter's group, and dragging to the star at the top should return to the top. Waiting in these tests is also weak. The list wait gives up after its tries without failing, and the delete-contact test assumes that one settle lands on the contacts screen. A wait that runs out should fail clearly with a timeout instead of surfacing later as a confusing assertion.

Right now `contactsTabListsGroupsFirstThenLettersWithHashLast` reads the rows of the contacts ListView and checks that "手机通讯录" appears among the screen's texts. The SideBar (`R.id.imm_sidrbar`) is not exercised anywhere, so a broken letter-to-position mapping would go unnoticed. The expected rows are 同事|王五, A|Alice, L|李四, Z|张三, #|123客服. Touching "L" should therefore put row 2 at the top of the list. Moving to "☆" should bring the list back to position 0. I want to pin both: ACTION_DOWN on a letter and ACTION_MOVE onto the star. That way the two touch paths through the bar are each covered.

To hit a letter, I don't hard-code pixel offsets. I use `SideBar.letters` for the letter order and aim at the middle of the slot: (index + 0.5) × bar height ÷ number of letters. This assumes the bar divides its height evenly across the letters, which is probably how it maps touches. It also needs the bar to be laid out with a non-zero height, which I'd better check. I dispatch the event straight to the bar and then settle so any scroll posts run. I hold on to the ListView in a local so both assertions read the same instance.

The waiting helpers are the other weak spot. `waitForList` loops up to 100 times while the list or its adapter is null, then carries on regardless. A timeout then shows up as an unrelated failure further down. The delete test calls `driver.settle(1000, 8000)` and compares the returned activity's class. That depends on the screen having switched within that one settle. I'll generalise the loop into `await(driver, BooleanSupplier)`. It keeps the same 100 × settle(100, 100) budget and ends with `assertTrue("timed out", …)`, so a stall fails at the wait itself. `waitForList` then becomes one `await` call plus its existing trailing settle.

On top of `await` I'll add `screen(driver, cls)`. It waits until `driver.foreground()` is of the given class and returns that activity. The delete test then uses it to reach `ConstactActivity` before it checks the "修改成功" toast and the server state. These helpers are public static like `waitForList`, so other tests could reuse them. I'm using a lambda and `BooleanSupplier`, so the test source level must accept Java 8 features. The new imports are MotionEvent, SideBar and BooleanSupplier. The `final` on `waitForList`'s parameter keeps the capture explicit.

Things to keep an eye on: `driver.foreground()` could be briefly null between screens, and then `getClass()` inside `screen`'s condition would throw rather than keep waiting. That is worth confirming in AppDriver. The static `SideBar.letters` has to stay accessible from the test package. The `letter` passed in must actually be in that array, or `indexOf` returns -1 and the touch lands above the bar.